Across the app, toast messages are created by passing a bare integer as the duration, such as 0 or 1, instead of the named duration constants that `Toast` provides. This is hard to read, because a reader has to remember which number means short and which means long. Lint tools also flag it. I want every toast call in MyCollectionDetailsActivity and the other affected screens to state its duration by name. Each toast must keep exactly the duration it has now, and the messages and surrounding behaviour must not change.

In MyCollectionDetailsActivity, every toast passes the literal 0 as its third argument. This covers the praise and unpraise handlers, the two collect handlers, the comment or status loader, and the article detail loader. Two kinds of message appear. One is the server's own message, taken through JsonMsg.getMsg(responseInfo.result) when the status is not success. The other is fixed text: the network error "网络异常，请检查网络！" in each onFailure, and "该文章已被删除" when the article has been deleted. The number 0 works because it equals Toast.LENGTH_SHORT. The meaning is still hidden, and Android lint warns about literal durations.

The cause is only a matter of style. There is no functional bug here, so the main rule is that nothing users see may change. Each 0 becomes Toast.LENGTH_SHORT. In other classes, StuSettingsActivity in particular, some calls pass 1, and those have to become Toast.LENGTH_LONG, not SHORT. Otherwise those longer messages, such as the "访问服务器失败" failure and the server msg toasts, would quietly get shorter. I have to read the number at each call and not assume every one is 0.

I considered adding a small helper, such as a showShort(context, msg) utility, and routing everything through it. The code invites that, because the same line for a network failure is repeated in nearly every onFailure. But that would mix a refactor into a mechanical cleanup, it would touch the context each caller passes, and the change would be harder to check for equal behaviour. Swapping the literal for the constant in place keeps every call site the same except for one token, which is easy to verify.

Some things stay as they are. The code that cancels the progress dialog around each toast is unchanged, and so is the order of cancel before show in the failure handlers. The try/catch structure is unchanged, including the comments noting that cancelling the dialog inside the try also covers the JSON-error path. Some calls wrap .show() onto the next line, as in UserResumeActivity and SwitchBanksActivity. Those only need the argument replaced. One edge case is the FindpasswordActivity calls, where there is no space before the 0. A careless search for ", 0)" would miss them, so I will search for the pattern more broadly.

Beyond this activity, the same replacement has to happen in HomeFragment, UserResumeActivity, UserSignActivity, FindpasswordActivity, StuSettingsActivity, SwitchBanksActivity, and probably several more screens. A project-wide search for Toast.makeText calls whose last argument is a bare 0 or 1 should find them all. Any other integer would need a closer look.

There is little to unit test, because the behaviour is meant to stay the same. What a check should pin down is that no Toast.makeText call in the source still uses an integer literal for the duration. Any former 1 must map to LENGTH_LONG and any former 0 to LENGTH_SHORT. A lint run with the duration check enabled should report no warnings for these files. A quick manual run of one failure path, such as turning off the network on the collection details screen, confirms that the toast still appears for the short duration.